The screen tests for the work order and equipment lists cannot exercise two common user actions. One is answering a confirm dialog, such as the unsaved-changes prompt, with a chosen button. The other is pulling a list down to refresh it. Shared test helpers are wanted so that each screen test can drive these steps the same way a person would.

The shared test base already has a helper that taps a list row. It sleeps briefly, performs the item click and idles the main looper, so queued UI work runs. The new list tests also need to answer the latest AlertDialog with a chosen button, for example the negative or positive answer to the unsaved-changes prompt. They also need to trigger the custom list's pull-to-refresh. For the dialog, I'll follow the row-tap pattern: sleep the same way, take ShadowAlertDialog.getLatestAlertDialog(), click the button with that id, and idle the looper so the handler's effects land before the assertions. For the pull, I'll send a real ACTION_DOWN near the top and an ACTION_UP lower down through dispatchTouchEvent. That goes through the view's own touch handling instead of calling refresh logic directly, so the gesture detection is tested too.

Pulling reloads the list from the first record. That surfaced that EquipListFragment replays a click whenever selectedIndex isn't -1, even when the refreshed list no longer holds that row. The guard should check that the index lies between 1 and the list size. The tests should pin down that after a pull the row count drops to 0 and then refills to 10, and that the record position resets.